The menu and shop tests look up game fields by reflection through names that say nothing about what the fields hold. The current tab index is read as "keyState", the shop's dialog step as "lastAction", the bag page's screen as "cooldownSlot", the purchase quantity as "quantity2" and the equipped weapon as "armorIndex". Anyone reading a failing assertion has to work out what "cooldownSlot is 5" means. The game state is being given descriptive field names. MenuTest must follow those names so it keeps finding the fields and stays readable.

MenuTest drives the in-game menu through Phone, reading fields with Phone.num(name) and checking them against fixed values. Today it asks for "keyState" to learn which tab is open (0 shop, 1 status, 2 bag, 3 mission). It asks for "lastAction" to follow the shop dialog, where 1 is the list, 4 the quantity box, 5 not enough merit, 7 confirm, 6 purchase complete and 8 already bought. It uses "cooldownSlot" for the bag page's sub-screen, "quantity2" for the amount being bought, and "armorIndex" for the equipped weapon id. The show helper prints several of these on every call.

The fields in the game classes are being renamed to say what they hold: menuTab, shopScreen, armyScreen, buyQuantity and equippedWeaponId. ConditionRegistry's comments already describe armorIndex as the id of the equipped weapon-tab entry that indexes weaponItems, which is why it becomes equippedWeaponId. TownTest, SaveTest and MissionTest switch to the same new names. Phone looks fields up by string, so nothing fails at compile time. Once the fields are renamed, every old string in MenuTest would fail when the test runs. MenuTest has to move along with the rest.

I could keep the old names working behind some alias table in Phone, but that would keep the confusing names alive in the tests, and the tests are the main readers of these fields. Renaming the strings directly is simpler, and the assertion messages ("shop tab", "confirm", "weapon list") become easier to follow.

The lookups must change and the meaning must not. Every expected value stays the same: shopScreen 4, 5, 1, 7, 6, 8; armyScreen 1, 5, 6, 0, 2, 8; menuTab 0 through 3. The tab-rewind loop at the start now counts down from menuTab. The show helper also changes what it prints. It drops the old lastAction and cooldownSlot labels and prints shopScreen and armyScreen under their own names, next to tab=menuTab and q=buyQuantity. I have to catch every string, because a single missed one fails only when that line runs, partway through the test.

Some names in this test are not being renamed here: gold, consumableCursor, barValueA, maxHp, highlightRow, unitCursor, firstBadgeIndex, attack, itemCounts, weaponCounts, bagItems, weaponItems, and the ScreenEffects colors lookup. They should still resolve. I will check each against the renamed fields before I treat the test as done. The reflective call to ConditionRegistry.stockItem with a StatTable argument also relies on names, and I need to confirm it still matches.

The tests themselves are the check. With the new names, MenuTest should again run through buying with no merit, buying with merit, the already-bought weapon, using an item, setting the '*' shortcut, equipping the weapon (equippedWeaponId equals weapons - 1 and attack rises) and returning to play, with the same values as before. A lookup that points at the wrong field would show up as a wrong value on the first assertion after it. That matters most for the tab and screen indices, where both names read plain small integers.